Stock sync no longer builds against the current contact model. The contact type now exposes its identifier as getId() and its name as getName(), and the old getContactId()/getContactName() accessors are gone. StockSync still calls the old ones, so the project fails to compile. StockSync needs to compile again and keep working, with each contact keeping its own sync cursor exactly as before.

StockSync reads the contact id from account.getContact() three times. It uses the id to build the scope key through StockTables.stockTableName when it looks up the saved cursor with findByTable. It passes the id to api.fetchStocks along with the cursor and the page size of 500. It uses the id again when it stores the next cursor through saveRecord after a successful write. All three call getContactId(), which the renamed model no longer has. Other classes are being moved to getId() and getName() at the same time, so this is a rename across the code base and not a local bug.

The smallest correct fix is to call getId() in all three places. I won't add a compatibility getter back to the contact class, because the rest of the code is already moving to the new names. The one thing to watch is that the value is the same: getId() probably returns the same contact id that getContactId() returned. If it does not, the scope keys change and every contact loses its cursor and falls back to a first sync with a null cursor. A test should pin down that the table name used for findByTable and for saveRecord is the same for a given contact, and that it matches the key that existing stored records use.